When several app downloads run at once, a download's progress or "download finished, tap to install" update can land on another download's notification. Each download's progress and completion should only ever change the notification that was created for that download, even if that means an update is dropped. Otherwise users see the wrong app's progress and the wrong install prompt.

Right now `createContentIntent` records the current `notification` and `notificationView` under the download's id only when both are non-null. `reportProgress` and the completion path look up the entry for that id, and if it is missing they fall back to the shared `notification`/`notificationView` fields. Those fields hold whichever notification was built most recently, so a download with no entry of its own writes its percent or its "下载完成，点击安装" text onto another download's view. The fallback is the cause. The non-null guard in `createContentIntent` just makes missing entries more likely.

I will always record the pair for the id, dropping the guard, and remove the fallback in both places. Progress already returns early when its lookup gives null, so a download with no entry of its own just shows no progress. The completion path, though, calls methods on `v` with no null check, so I still need to look at whether a missing entry can reach it. I also need to check that the map types accept null values. A test should run two downloads with interleaved progress and completion and assert that each notification shows only its own text and percent.